The home game list adapter relies on its context and Glide request manager already being set when it builds view holders and loads images. When those have not been assigned, the list can crash or fail to load images. The adapter should work no matter how it was created.

HomeGameListAdapter extends BaseMultiItemQuickAdapter and overrides onCreateDefViewHolder to tune the inner RecyclerView of each item. It keeps mContext and a RequestManager as fields. Probably the image loading and other context-dependent setup read these fields. If the owner never assigns them, or assigns them too late, those uses fail. The parent ViewGroup passed into onCreateDefViewHolder always has a usable context, so I can take it from there. I set mContext from parent.context and build requestManager with Glide.with(parent.context) before calling super. That way every holder, and anything bound later, sees non-null values.

I prefer this over passing them through the constructor, because the call sites would then have to change. It also ties Glide's lifecycle to the view's context rather than to something the caller passes in. The values are reassigned for every holder that is created, which is cheap. I still need to check how these fields are declared, so that the assignments compile. I also need to check whether any code uses them before the first holder is created. A test should confirm that binding items with images works when the adapter is constructed without any external setup.